Saving a group manager's permissions can crash when the hosting listener or its group id is unavailable, for example after the fragment is detached. In that case the loading indicator can also stay on screen. The save should fail quietly and always dismiss the loading state.

The save path builds the permission JSON, starts a coroutine on Dispatchers.Main, and calls UtilAPI.setManagerAuth on IO. For the group id it uses mListener?.getGroupId()!!, so a null listener or null id throws a NullPointerException inside the coroutine. The enclosing block already exposes a value named id that I can use instead. That is probably the group id, obtained through a nullable let, but I still need to confirm what that block receives. Passing id.replace(".0", "") removes the forced unwrap and keeps the same string handling.

The second part is the case where the block never runs. Then nothing dismisses the loading indicator, which was probably shown earlier in this method. Adding an elvis branch that calls disLoading() covers it. This is lighter than an explicit null check with an early return. I leave mGroupMemberId!! alone here. A test should check that a null group id neither crashes nor leaves loading visible, and that a valid id still reaches setManagerAuth unchanged.